The vote-topic link in comment text still goes through the old link-opening helper and the old colour-tinting helper. The rest of the upper-center code now opens URIs through the main route launcher. This file should follow that path too, so vote links behave the same as every other link.

CommentVoteTextHelper builds a span for a comment that carries a vote. It fetches the ic_upper_vote_topic drawable, tints it with the upper_highlight_text colour through ColorUtils.tint, and sets its bounds to the intrinsic size so it does not draw at zero size. It wraps the drawable in a CenteredImageSpan. A click on it builds the vote result URL, with the vote id and type=8, and passes it to LinkUtils.openUri. Other upper-center classes such as the banner, charge and academy delegates, the portal list fragment and the pop menu are moving their openUri calls to MainRouteLauncher. Keeping this one on LinkUtils would leave two routing paths.

I only change the two call sites. openUri goes to MainRouteLauncher.openUri with the same context and link. The tint goes to ThemeUtils.tint with the same drawable and colour. The URL building and the bounds setup stay as they are. The imports need a look so the old helpers are no longer referenced. A quick check should confirm that a vote span still shows the tinted icon at its intrinsic size, and that tapping it opens the vote result page for that vote id.